In the collected course cards list, switching between select mode and normal mode leaves the wrong click behaviour on recycled cards. In select mode, tapping a card can open it instead of toggling its selection. Back in normal mode, a tap can still toggle selection. Each mode should respond only in its own way.

In onBindViewHolder, select mode sets a listener on itemView that calls toggleSelection(i, v). Normal mode sets a View.OnClickListener on cardLayout instead. Neither branch clears the listener the other branch installed. A view holder that was bound in normal mode and is later rebound in select mode keeps a clickable cardLayout with its old listener. cardLayout probably sits inside itemView and takes the touch first, so the card opens rather than being selected. In the reverse case, itemView keeps its toggleSelection listener after select mode ends.

The fix is to have each branch reset the other's state. In select mode I set cardLayout's listener to null and call setClickable(false), because setOnClickListener(null) alone does not make the view non-clickable again, and a clickable child can still take the touch away from itemView. In normal mode I set itemView's listener to null; calling setOnClickListener on cardLayout makes it clickable again on its own. I'm keeping the existing per-mode listeners rather than moving to one shared listener that checks selectMode, so the change stays small. A test should toggle selectMode on bound holders and check that a tap selects in select mode and opens the card in normal mode.